The response model for the forum post details endpoint (gonggong/getLuntanDetails) has a meaningless name, RERRER. It is used by the reply screen, the reply list adapter, the Retrofit interface and the post list bean. Anyone reading those places cannot tell what the type holds. The class should get a name that says it carries a post's details and its replies. Behaviour stays the same, and the whole project must still compile.

Right now the reply screen's load() calls getLuntanDetails(commentId). It gets back a RERRER. If the body is null, it hands off to onFailure with an HttpException. Otherwise it checks the message path, pulls getData().getReply() into the adapter, and sets the "回复" count. The type name tells a reader nothing. Its doc comment already says it is the post details and replies for gonggong/getLuntanDetails, so the name should say that too.

I am renaming the class to PostDetailsBean. That matches the other response models in the bean package, such as RegisterBean, NewsBean and RequestionBean. The nested DataBean and ReplyBean keep their names and shape, so every field and getter stays as it is. I could add a subclass or an alias and keep the old name around. That would leave two names for one thing, and RequestionBean.DataBean already extends the nested DataBean, so a clean rename is simpler. Gson maps JSON fields, not class names, so parsing does not change.

Everything that names the type has to move together:
- The Retrofit Conn declaration of getLuntanDetails.
- The callback generics and the list type in this activity.
- ReplyAdapter's field, setList/getList, onBindViewHolder and the holder constructor.
- The superclass reference in RequestionBean.DataBean.

There is no behaviour to test beyond the build succeeding. A quick check that the reply list still fills and the count still shows after loading would confirm nothing was missed. A project-wide search for the old name is also worth doing, in case any remaining reference, including ProGuard rules, still needs a look.